The password-login screen's reaction to the shared login state is an anonymous lambda, so the numbered callback dispatch used across the app's screens cannot reach it. It should be a named static entry point, while a LOGIN state still closes the screen as before.

Right now the activity registers an inline lambda through AccountManager.loginState.observeForever. When the state equals AccountState.LOGIN, it calls removeObservers on the activity and then finish(). The other screens are moving the same kind of callback into companion-object functions that are numbered for CallbackDispatcher. The verify-code activity's observer becomes index 1, the Mine fragment's logout answer becomes index 2, and the topic dialog becomes index 3. That leaves index 0 for this observer. I'm adding a @JvmStatic companion function that takes the activity and the nullable state and returns Any (Unit), so it follows the same signature as its siblings. The observeForever call then just forwards to it.

The body stays as it is. A null state or any state other than LOGIN does nothing, and only LOGIN removes observers and finishes. I'm not changing how unregistering works here, because observeForever and removeObservers(activity) are still worth a separate look. I'm keeping PAGETYPE in the companion. A test should check that posting LOGIN finishes the activity and that other or null states leave it open.